Saving a workspace under a name the user typed without the extension, when that workspace already exists, overwrites it without asking. Dismissing the overwrite prompt without choosing counts as agreement. A workspace that cannot be written is still reported as saved, so closing the program goes ahead and the workspace is lost. The user should be asked, and a failed save should stop the close.

In the file-choosing helper, the existence check runs on selectedFile, but the name that is used afterwards is sPath, which probably has the workspace extension added. Typing "kept" while "kept.pws" exists skips the overwrite prompt. The prompt itself only backs out on CANCEL_OPTION, so closing it from the title bar (CLOSED_OPTION) counts as OK. I'll check existence on new File(sPath) for both the save and the open branch. I'll also treat anything other than OK_OPTION as a refusal, rather than adding CLOSED_OPTION to a list of cancel answers.

saveData catches every exception, logs it, and still returns true, and its comment says so. Callers such as processClose therefore think the save worked. Returning false from the catch, and updating the comment, lets the close stop. I'll still need to check that every caller of saveData treats false as "don't proceed" rather than only as "no file chosen". While I'm here, the loader leaks its BufferedReader when SSIXml throws, so it becomes a try-with-resources. A test should save as "kept" over an existing kept.pws, answer Cancel, and find the file unchanged. It should then save to a path that is a directory, answer the overwrite prompt, and see processClose return false.